The crop screen cannot be used. Its class calls methods under short, unclear names (`a`, `b`, `c`) and types named `e_2` and `o` that the Rx, RxPermissions and support action bar libraries do not provide, so the screen probably does not build. Saving is also broken on Android 10 and later. There, the MediaStore entry that names the file is refused, so the save has nowhere to write. Opening an image, choosing a crop, and tapping Done should save a JPEG in the crop folder on every Android version, and return its path and size to the caller.

When the screen is started with an "image" extra, it builds a file Uri and adds the `cropAndSave` job to `disposables`. That job asks RxPermissions for write storage, filters out a denial, loads the picture into `cropImageView`, and subscribes off the main thread, observing on the main thread. Tapping Done adds `saveCroppedImage`. That crops as a Single, records the bitmap's size, and saves through the Uri from `saveBitmapToMediaStore`. It shows progress on subscribe and hides it when the job ends. Every step is written with names like `disposables.a`, `ab.a("Crop Image")`, `ab.c(true)`, `.b(...)`, `Schedulers.a()`, and the types `e_2` and `o`. It is unclear what these were meant to be. They are not the libraries' public API, so I name each step for what it does.

The mapping follows from each call's arguments and place in the chain. A Disposable goes into the CompositeDisposable, so that is `add`. The title string is `setTitle`. The two boolean flags on the action bar are `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`. The permission array is `request`, and the Boolean predicate is `filter`. The function returning the load's Completable is `flatMapCompletable` with `CompletableSource`. The crop-to-save step is `flatMap` with `SingleSource<Uri>`. The Disposable consumer is `doOnSubscribe`, and the cleanup action is `doFinally`, so progress hides on success and on error alike. The pair that moves work off and back to the main thread is `subscribeOn` and `observeOn`. For the worker I use `Schedulers.newThread()`. The terminal calls are `subscribe`. I keep the chains' order and behaviour as they are. Only the names become real.

The second problem is in `saveBitmapToMediaStore`. It creates the temp file in the save directory, remembers its path for the result, and fills ContentValues, including the file's path. It then inserts a row into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` and returns that insert's Uri, which may be null. From Android 10 on, MediaStore refuses a row that names its file, so the save gets no Uri to write to. Yet the result intent carries `lastSavedPath`, not that Uri. The file is what matters to the caller.

So I make the method return `Uri.fromFile(file)` and write the bitmap there directly. I still add the MediaStore row below `Build.VERSION_CODES.Q`, and log what the insert returns. I considered keeping the content Uri and dropping the path column on newer versions. That would place the file wherever MediaStore decides, so it would no longer match the path the result names. The method's doc comment should say it returns the file's Uri and that the save writes there.

One edge case: on Android 10 and later, no row is added, so the gallery may not list the crop. The caller still gets a valid path. Below Q, an insert that returns null is only logged and no longer affects the save. Writing through a file Uri needs the crop directory to exist and be writable. I still need to check that the directory-building code creates it. The crop view's save request must accept a file Uri, which the new `CropImageView` should, since it writes through an output stream.

A Robolectric test should pin this down. Start the screen with a 300×100 picture and permission granted, then wait for the load. Check each crop-mode button's frame and a quarter turn. Then tap Done and expect `RESULT_OK` with a ".jpeg" file in `StoragePaths.cropDir`. The result's width and height extras should be "150" and "100", and the decoded file should be 150 pixels wide.